In the live gift wall dialog, a gift left in combo state stays in combo state after the dialog is closed and reopened, which shows stale combo UI. Separately, the bubble text shows the literal word "null" when the link text is missing. Both should display cleanly.

Right now dismiss() calls super.dismiss(), hides the group view, clears selectedGift, resets pendingGiftId and weeklyStarAnimating. It never touches the per-gift isCombo flag on the items in allGiftPages. A gift that was mid-combo keeps that flag, so when the dialog reopens the grid still draws it as comboing. I'll clear isCombo on every gift across all pages during dismiss and then call refreshGiftViewPage(true) so the pager redraws. That refresh goes behind a gridPagerAdapter null check, since dismiss can run before the pager was ever set up. Clearing the whole data set is simpler than tracking which gift was in combo.

The bubble builds its text with SpanUtils using string templates. "$linkText" turns a null into the text "null", so I'll pass linkText ?: "" instead. richText uses the same template and probably needs a look too. Tests should check that isCombo is false on all gifts after dismiss, that dismiss before the adapter exists doesn't crash, and that a null linkText produces no "null" in the bubble.